MemberRoleAction, the handler that reacts to role, singer and block results for a room member, does not build. Every branch of its switch reads the companion of RoomUserDetailFragment through a lowercase `companion` member, and the fragment probably exposes no such member, so compilation fails. Until it compiles, promoting, demoting, toggling singer and blocking members from the user detail sheet cannot ship. I want the file to compile against the fragment as it is now, with every branch behaving exactly as before.

MemberRoleAction switches on a kind value. Kinds 0 and 2 apply their change only when the response status is 200. Kind 1 applies its change without checking the status. Kinds 3 and 4 change the speak-block flag and post a member update with SPEECH scope. Kind 5 and the default set the block status and post with ALL scope. Each branch opens by assigning RoomUserDetailFragment.companion to a local named companion. That reference is the failure. A Kotlin companion object reaches Java as a static field named `Companion`, with a capital C, so the lowercase name most likely resolves to nothing and the class will not compile. I still need to confirm the fragment has no lowercase alias, but the neighbouring handlers suggest it does not.

The smallest fix is to point every one of these locals at RoomUserDetailFragment.Companion. In the branches I can read, the local is assigned and never used, so I could delete it instead. I'll keep it, because deleting it would make this one file look different from the sibling handlers that use the same pattern. I also won't add a lowercase alias on the fragment. That would put a second public name on a Kotlin class only to suit callers that have the name wrong.

The change has no effect on behaviour. Reading a static field does nothing at runtime, so the status checks, the SINGER/NONE flip in kind 2, the order of flag-then-post in kinds 3 through 5, and the scope passed to postMemberUpdate all stay as they are. The same wrong reference appears in RoomMemberAction, MemberMenuAction and MemberActionHandler2, so they need the same correction. While I'm in those files, MemberMenuAction needs its click helper pointed at ViewBindings. MemberActionHandler2 should observe with getViewLifecycleOwner(), and that handler is where MemberRoleAction kinds 0, 1 and 2 are wired to roleResult, roleError and singerResult. Other classes have similar stale references, such as the PlaylistCreateActivity intent factory and the MentionHelper span helpers, and they also need fixing for the module to build.

The first check is simply that the module compiles. After that, a test should hold the existing behaviour in place. Kinds 0 and 2 should change nothing and leave the dialog open when the status is not 200, while kind 1 should apply its change whatever the status. Kinds 3 and 4 should call postMemberUpdate with SpeechMode.SPEECH, and kind 5 and the default with SpeechMode.ALL, each after the member's local flag has been updated. That last point matters so that the update sends the changed member.